The hand-written Parcelable code for TakeoverOffer (and its sibling FullscreenOffer) still relies on companion CREATOR fields on its nested parceled types and on a static-style write call on JsonElementParceler. After the parcelize migration, these no longer resolve. The file does not compile. Parceling should keep working with the same field order and wire format.

Today the writeToParcel path calls JsonElementParceler.write(trackingProperties, out, flags), passing the value as the first argument. The reader builds both OfferTakeoverButton instances through OfferTakeoverButton.CREATOR, and builds the optional InfoScreen through InfoScreen.CREATOR. Under kotlinx.parcelize the generated CREATOR is not reachable from Kotlin source. JsonElementParceler probably follows the Parceler interface, where write is an extension on the value. So I call it as trackingProperties.write(out, flags) inside with(JsonElementParceler), and I obtain creators through parcelableCreator<T>(). I could write readParcelable calls instead, but that would change the wire format: readParcelable expects a class name in front of each object, and these fields are written without one. parcelableCreator keeps the bytes as they are.

The order matters and must not change. An illustration and two strings come first, then the two buttons. Then comes the presence int, where only 0 means absent. Then the InfoScreen, and the tracking JSON last. FullscreenOffer needs the same edits, including its List(readInt()) loops and the nullable secondary button. A round-trip test should parcel a TakeoverOffer with the InfoScreen present and then absent, and check that it comes back equal, tracking properties included.